Tapping delete on an image builds its "Delete Image !!!" confirmation through an internal dialog holder, writing title, message and button fields straight into a params object. This should go through the standard AndroidX AlertDialog builder API instead, like the colour picker dialogs elsewhere in the editor. The dialog's text, buttons and behaviour must stay the same.

Right now the delete listener builds a dialog.DialogHolder for the activity and casts its params field to ui.AlertParams. It then assigns title, message, positiveText/positiveListener and negativeText/negativeListener directly. That leans on the internal field layout of those holder classes. The colour picker listeners are moving to the builder's setter methods, so this dialog is the odd one out. I'll import androidx.appcompat.app.AlertDialog and use an AlertDialog.Builder on the activity. I'll call setTitle, setMessage, setPositiveButton("Yes", yesListener) and setNegativeButton("No", noListener), then create().show() as before.

DeleteConfirmListener and DialogDismissListener must implement DialogInterface.OnClickListener for the setters to accept them. That probably holds, but I still need to check both. The position captured from activity.counter and the imageUri parse stay as they are. A test should check the exact title, message and button labels. It should also check that Yes deletes the image at the captured position and No only dismisses.